The app hard-codes magic numbers in several places that have to agree with each other. Examples are the login-success event code (100801), the bid-refresh event code (100805), the page size of 20 used by list requests, and the image-picker request code 188 together with selection mode 1. When one place changes and another is missed, things break silently: a listener never refreshes, or a picked image is ignored. These shared values should be named once and referred to by name, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

Today `loginSuccess` saves user data, optionally starts `MainActivity`, and posts `TagEvent(100801)`. `MainActivity.onEventBack` matches that same literal to clear the search box and refresh. The login tests assert on `listOf(100801)`. Nothing ties these together except the number. The same goes for 188: `CommonConfirmDialog` opens the camera and gallery with `forResult(188)`, and `onActivityResult` here checks `requestCode == 188` before reading `compressPath` from the first picked image. A typo on either side would simply drop the result without any error.

For the event codes and the page size I want a single app-level constants holder, `AppConstant`. It will hold `LOGIN_SUCCESS`, `BID_REFRESH_CODE` and `PAGE_SIZE`, and the post sites, the subscribers, the list fragments and the tests all point at it. For the picker I'd rather not invent my own constant. The picture library already defines `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`, which are presumably the values 188 and 1 were copying. Using the library's names keeps the request code in step with what the library expects. The values must stay numerically identical, and I'll still check that in the library version we depend on. Then no behaviour changes.

The request code 106 for document picking and the logout code 70002 stay as literals for now. They are also in `onActivityResult` and `MainActivity`, but this pass covers the values that are clearly shared, and I don't want to widen scope. The comments that mention 100801 and 188 should use the new names, so the prose doesn't point at a number nobody searches for any more. `LOGIN_SUCCESS` will be a compile-time `const val` Int, even though `MainActivity` uses it as a `when` branch. A plain `val` would still compile there, but a `const` keeps it a true constant in the tests and matches how the others are declared.

The existing tests are enough, once they reference `AppConstant.LOGIN_SUCCESS` instead of the literal. These are the `LoginTest` event assertions and the home-screen test that posts the event and expects the search to be cleared and 20 rows reloaded. They confirm that sender and receiver still agree. The picker path has no test that I know of, so I'll at least confirm by hand that picking an image still reaches the `CHOOSE_REQUEST` branch.